Across the controller helpers, the override of convertChannelsValuesForSending names its two parameters differently in every class. They appear as mode, controllerModeValue or even controllerType for the first, and as uiValues, values, channels or channelsValuesForSending for the second. This makes the shared contract harder to read and compare. Each override should use one consistent pair of parameter names, with no change in behaviour.

In RgbDimmerHelper, convertChannelsValuesForSending takes controllerModeValue and uiValues. It passes both to getBrightnessByMode and walks the map's keys. Non-color channels are passed through unchanged. Color channels are scaled with RgbHelper.convertChannelValue at 2.55 using the per-channel brightness, and negatives are clamped to 0. The name uiValues also hints at where the values come from, and that claim does not belong in the signature of a general sending method. The sibling helpers have the same inconsistency: DownLightFKDL101RGBWHelper, MagicLedHelper, RgbDimmer4Helper, RelayTempHumHelper and Counter110Helper. Counter110Helper's first parameter is even called controllerType, which is misleading. I am settling on controllerMode and channelsValues everywhere.

This is a pure rename. I only change the parameter names and every reference inside each body. The key iteration, the brightness lookup, the 2.55 factor, the zero clamp and the pass-through branch stay exactly as they are. Java does not tie parameter names to overrides, so callers and the base declaration compile unchanged. The base class should probably be checked, and updated if its own parameter names differ. The main risk is missing one reference and leaving a stale identifier, but the compiler will catch that. Existing tests for the conversion output should pass unchanged. A useful test would pin down that non-color channels pass through untouched and that color channels at 0 or below are clamped to 0.